Fixed string and enum sets across the media code are built with an opaque helper, `G4.U_2.f` (and `G4.T_2.c` for single elements). That makes call sites hard to read and review. They should be built with the standard Kotlin set builder, and behaviour should stay the same.

In the PNG chunk loop, the check that keeps palette and colour chunks before IDAT builds its membership set with `U_2.f` over "PLTE", "tRNS", "cHRM", "gAMA", "iCCP", "sRGB" and "sBIT". It then tests `contains(type)`. That name tells a reader nothing about what comes back. The same helper appears in the Oplus and Xiaomi probes, the GIF header check, the share MIME sets, the media-kind extension sets and several classifiers. `G4.T_2.c` is used for one-element sets. I'll switch all of them to `kotlin.collections.SetsKt.setOf`, keeping the array overloads as they are, and swap the `G4.U_2` imports for `SetsKt`. I'm choosing this over wrapping the helper in a named local function because the standard call is already clear.

The risk is semantic drift. I'm assuming `U_2.f` returns a membership set like `setOf`, but that is an inference and still needs a look. Only `contains` and iteration matter at these call sites. Tests should confirm that the 16777216-byte metadata cap still throws IllegalArgumentException for qualifying chunks before IDAT, and that chunk types outside the set are not counted.